Two classes in the add-staff flow, LoadStaffContacts and AddStaffViewModelProviderFactory, store their constructor inputs in public fields whose names start with a dollar sign ($contacts, $contentResolver, $viewModel, $activity). That prefix is legal Java but unconventional. It makes the code harder to read and search, and it looks like a template placeholder in the class comment. The fields should be renamed to the plain names their constructor parameters suggest. Loading contacts, posting results and creating the observer must behave exactly as they do now.

LoadStaffContacts is a coroutine body holding three public final fields: the target contact list, a ContentResolver, and the AddStaffViewModel. The constructor assigns them, and create builds a new instance that reuses the same list reference rather than copying it. When it runs, it queries ContactsContract.Data for phone_v2 rows sorted by display name. For each row it adds a StaffContactsData built from the display name and the number, then closes the cursor if it is non-null. A non-empty list becomes a DataResponse. An empty one, which includes the null-cursor case, becomes an ErrorResponse. The same response object is then posted to both getAllContacts() and getStaffContactsResponse().

The only problem is naming. Every field carries a leading dollar sign, and the reason for that is unclear. It breaks ordinary Java naming, makes grepping awkward, and leaves the class comment saying "fills $contacts", which reads like an unfilled placeholder. AddStaffViewModelProviderFactory has the same problem with $activity, which it passes to new AddStaffObserver together with the value 2.

I will rename the fields in place to contacts, contentResolver, viewModel and activity. Their types, their public final modifiers and the constructor signatures stay as they are. I could make the fields private, or put accessors in front of them. But they are public, so other code may read them, and changing visibility would widen the change beyond a rename. Keeping it a pure rename also keeps the review trivial. I will update the class comment to say "contacts" so it matches the field.

Shadowing needs a check. The LoadStaffContacts constructor parameter is already called contentResolver, so after the rename the assignment depends on the explicit this. qualifier. I will keep that qualifier on every assignment. The other parameters (list, addStaffViewModel) have different names. In invokeSuspend the locals are cursor, hasNext, name, number and response, so none of them collides with the new field names. Behaviour has to stay identical. That means the null cursor is still treated as zero rows, create still shares the caller's list so rows land in it, and both LiveData fields still get the very same response instance. Anything that looks fields up reflectively by name would break silently, so I still need to search the project for that.

Alongside this class, the factory's field and its single use in invoke change to activity. Because these fields are public, I also need to search the whole project for any other reference to the dollar-prefixed names and update those too. The compiler will catch direct references but not string-based ones.

A test should pin down the unchanged behaviour. It should use a fake ContentResolver whose cursor returns a few phone rows, run the body, and check three things: the caller's list holds StaffContactsData entries in cursor order, both LiveData fields receive the same DataResponse, and a null or empty cursor yields an ErrorResponse in both. It should also check that an instance from create writes into the original list. For the factory, invoke should return an AddStaffObserver built with the supplied activity.